The server success code 2000 is written out as a bare number in many places across the SDK: login screens, dialogs, HTTP proxies, and the feedback image upload handler. We want a single named success value everyone compares against, so the meaning stays clear and it can't drift between call sites.

Right now UpdateFeedbackImgResultHandler checks `2000 == result.code` before parsing `result.data`, storing `fileSecret` on the entity, and posting true to `uploadImageResult`. The same literal is repeated in the login activities, HttpProxy, HttpProxyRe, ClassicDialog, LmsBaseActivity, IdentityModel, and others. The comments explain what 2000 means, but nothing in the code enforces it. I'll put the value in one constant, `LMS.SUCCESS`, on the class many callers already know. Keeping it on LMS rather than ResponseBean or a separate constants file makes it easy for both the Java and Kotlin callers to reach.

The constant must equal 2000 exactly, so every branch behaves as it does now. That includes the 1111 and 401 paths, which still need their own handling. Here I only add the LMS import and swap the comparison. The existing comment mentioning 2000 can stay. A test should confirm that a response with code 2000 still sets `fileSecret` before posting true, and that any other code does not.